In the unpack items list, a row's checkbox doesn't show whether that item is already saved for unpacking. When rows are recycled during scrolling, checks show up on the wrong items, and the order text and add image don't match. Each row should show the saved state of its own item whenever it is displayed.

In onBindViewHolder of Unpack_Items_Adapter, the code attaches an OnCheckedChangeListener to holder.checkBox but never sets the box from stored data. A recycled holder therefore keeps whatever checked state its previous row left behind, and order_txt and add_image keep that row's visibility too. The saved selection already lives in the addtounpackitem table, keyed by product_id, so the row's state should come from there.

Before setting the box, I detach the listener with a null listener. Calling setChecked with the old listener still attached would fire it, probably inserting or deleting rows for the wrong item. Then I set the box from DatabaseUtils.queryNumEntries on addtounpackitem for this product id, using a count above zero. That avoids opening a cursor that has to be closed. From the result I set order_txt to gone and add_image to visible when checked, and the reverse when not. Only after that does the real listener go back on. The same reset is needed in the sibling adapters, each against its own table. A test should scroll a list with one saved item and check that only that item's row stays checked, with matching visibilities.